The category dialog's save listener still calls the null checks through the unclear e1.e helpers, with message first and value second. The rest of the codebase is moving to the standard Kotlin Intrinsics checks. This file should match, so the null checks read and behave consistently everywhere.

Today NoteSaveListener checks a freshly generated UUID string with e1.e.d("toString(...)", str). It checks the tags text with e1.e.e("<this>", tagsText). Both take the label first and the value second, and the names say nothing about what they check. Other classes are switching to Intrinsics from kotlin.jvm.internal. I could keep the local helper here, but that would leave two conventions side by side. So I'll use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and add that import.

Intrinsics takes the value first and the message second. That is the reverse of the e1.e calls, so I have to swap the argument order at each call, not just rename. The label strings "toString(...)" and "<this>" stay as they are. Nothing else in the listener changes, including the title and body trimming or the tag parsing. A test should check that saving a new category still gets a random id, and that tags still split one per line, with blanks dropped and at most 30 kept.